ViewStatusActivity carries leftover clutter that makes it harder to read. In Initialized there is a discarded `new ArrayList<>()`. In the start-at query setup there is a redundant null check on orderedParams. The status-loading loop builds each Status through a throwaway local. The request is to tidy these up without changing any behaviour, as part of the same cleanup in the loader tasks and the video fragment.

In ViewStatusActivity, Initialized begins with `new ArrayList<>();`. That expression builds a list and drops it straight away, so it does nothing. Further down, right after `orderedParams.hasStart()` is called, `Objects.requireNonNull(orderedParams)` checks for null. That check can never fail, because a null orderedParams would already have thrown on the hasStart call. In the listener loop, a Status is stored in the local `ms` only to be passed to `statuses.add`. Dropping the first two and inlining the third leaves behaviour unchanged: the same statuses get added in the same order.

This is the same pattern the loader tasks and VideoViewFragment are being cleaned of: copy-aliases, requireNonNull on values already dereferenced, and self-assignment. I keep the changes purely local and don't restructure the query code. I still need to check whether the file uses Objects or ArrayList anywhere else before touching its imports. No new test is needed. Existing behaviour, such as the IllegalArgumentException on a repeated start and the loaded status list, should pass unchanged.